The fragment helpers in ActivityUtils quietly do nothing when handed a null FragmentManager or a null Fragment. The screen just never appears, and nothing points to the caller that caused it. Passing null should fail loudly at the call site so these mistakes get found and fixed.

Right now both addFragmentToActivity and replaceFragmentToActivity start by checking whether fragmentManager or fragment is null, and if either is, they return. For the caller that means the transaction never happens and the container stays empty or stale. No exception is thrown and nothing is logged. A null here is a programming error in the caller, probably a fragment that was never built or a manager fetched at the wrong time, and the early return hides it. I'm dropping both guards. Then beginTransaction on a null manager, or replace with a null fragment, fails right away and the stack trace names the real caller.

I could log a warning and keep returning, but that still leaves the UI broken at runtime. An explicit precondition check would also work, but the natural failure already happens on the first call. The tag handling and the rest of the transaction setup stay as they are. Callers that might truly pass null still need a look so they don't start crashing unexpectedly. A test should confirm that a null manager or a null fragment now throws instead of returning silently.